When fetching a page for the WebView fails, the page is still treated as fetched. Whatever was read, often an empty string, gets styles and scripts injected and is shown as a blank or broken page. A failed fetch should be reported, so the WebView can load the page itself.

Right now getHtml wraps the connection work in one catch block that only prints the stack trace. It then returns builder.toString() in every case, so a network error or a read failure comes back as an empty or partly read string. getUrlData cannot tell that apart from a real page, so it injects the css and js into it anyway. The doc comment mentions neither an error status nor a decoding failure. I still need to check that those actually reach this catch, probably as exceptions thrown inside the try.

The fix is to return null from the catch and have getUrlData pass the null on straight away. I prefer that to checking for an empty string, because an empty body can be a valid page. The doc comment needs rewriting to match. The callers of getUrlData still need a look: they probably build a WebResourceResponse from the result, and they must treat null as "let the WebView load the page itself" rather than crash. A test should check that a failing connection gives null from both methods and that a successful fetch still returns the injected content.